The helpers test checks app info lookup, chunked stream reading and keyboard hiding, but says nothing about `Utils.readFromAssets`. The app's configuration is loaded through it. We want a test that pins down what it returns for the real bundled config asset, so a regression is caught.

Right now `theHelpersReadCopyAndHide` builds an `Activity` with Robolectric and checks a few things. It checks `getAppInfo`'s package name. It checks that `readStream` returns a 2500-character string intact across chunks. It then goes on to the `EditText` part. `readFromAssets` is never exercised. I'll read `config/config.json` through `activity.getAssets()` with `readStream` and use that as the expected value, instead of hardcoding the JSON. That way the test doesn't break whenever the config content changes.

Going by the behaviour I want to pin, `readFromAssets` ends its result with a newline that `readStream` doesn't add, probably because it reads line by line and appends "\n" to each line. So the expectation is the `readStream` output plus "\n". That relation likely holds only for this file's shape, and for how `readStream` treats a final newline, so I'll check the asset before relying on it. I should also confirm the asset is on Robolectric's asset path. `AssetManager.open` throws `IOException`, so the test method needs `throws Exception`.